The translate-setting binding still depends on a click-callback helper and interface from an unnamed package. The other binding classes are moving to the project's own shared click-listener type, and this one should do the same so every layout routes clicks the same way. The radio icon is also referred to by an unclear positional name, which makes the binding hard to read. Clicks must behave exactly as they do now: both the settings row and the radio icon reach the one listener, and the icon still shows checked when the recognize type is IAT.

Right now `LayoutCommonTranslateSettingBindingImpl` implements `ClickCallback.Callback2`. It builds two `ClickCallback` objects: `mCallback4` with sourceId 2 for `settingLayout`, and `mCallback3` with sourceId 1 for the radio image. It attaches them only on a full rebind (the 0x8 flag). It sets the radio drawable whenever 0xc is dirty, choosing `ic_radio_button_checked` when `recognizeTypeTYPEIAT` is true and `ic_radio_button_unchecked` otherwise. The radio view is called `mboundView1`, a positional name that says nothing about what it is. `mboundView3` keeps its name; I am only touching the icon.

The sibling bindings (find/replace, advanced translate setting, res-create dialog, sub-column menu) are all moving to `com.iflytek.docs.generated.callback.OnClickListener` and its nested `Listener`. The dialog's callback method becomes `_internalCallbackOnClick(int, View)`, so that is probably what `Listener` declares. The comment in this file already names `_internalCallbackOnClick` as the method that switches on sourceId. I still need to check that the method here really has that exact signature and an `@Override`, or the class won't compile against the new interface. I am using the fully qualified name and not an import. That avoids clashing with `android.view.View.OnClickListener`, which these classes also use. I could keep a thin adapter around `ClickCallback`, but that would leave this class out of step with the rest, so I'm dropping the `unnamed.ClickCallback` import outright.

For the rename, every use of `mboundView1` becomes `radioIcon`: the `setTag(null)` call, the `getDrawableFromResource` context, `setOnClickListener`, and `ImageViewBindingAdapter.setImageDrawable`. The constructor only calls `setTag` and never assigns the view. So the field probably lives in `LayoutCommonTranslateSettingBinding`, filled from the bindings array through the super call. I need to check that the base class exposes `radioIcon` and that no leftover `mboundView1` declaration or reference remains anywhere. The sourceIds stay as they are: 2 for `settingLayout` and 1 for the icon. The switch in the callback method therefore needs no change, and I'll update the comment so it names the icon correctly.

A test should pin down four things. Clicking `settingLayout` and clicking the radio icon each reach the shared listener with the view that was clicked. The icon shows the checked drawable exactly when the recognize type is TYPE_IAT. Listeners are attached on the first full rebind. Setting only the text (dirty flags 0x2) updates `mboundView3` and leaves the icon drawable untouched.